In ListaCategoriasLojas, the CardView found by R.id.card_view is held in a variable named linearLayout. The name suggests a LinearLayout and misleads anyone reading or editing the item-building code. The variable should be named for what it is, and behaviour should stay exactly the same.

Inside the loop that inflates each item in ListaCategoriasLojas, I look up R.id.card_view and cast it to CardView, but I store it in a local called linearLayout. The only other use of that local is the later setLayoutParams call with the FrameLayout.LayoutParams built just above, whose margins change with the branch. The name is probably left over from an earlier layout that used a LinearLayout. Either way, it hides the real type right where layout params are assigned, and that is the place where knowing the type matters.

I rename the local to cardView and update its single use. I rename only this one, and I keep the cast, the params and the margin logic as they are. The variable is local, so nothing outside this block should be affected, though I still check the surrounding method for any other reference to linearLayout. No behaviour changes. A test only needs to confirm that items still build and keep their margins.